FindChoiceFragment writes the Android main-thread scheduler out by its full package name each time it hops its presenter streams back to the UI thread. The list, error and loading subscriptions all do this, while the rest of the file uses normal imports. The long qualified calls make the subscription lines hard to read and inconsistent with the surrounding code. The fragment should refer to the scheduler through an ordinary import, as other screens and fragments in the app are being tidied to do. Behaviour must stay exactly the same: the same streams, observed on the main thread, with the same handlers.

In subscribeData, FindChoiceFragment builds its presenter and subscribes to three streams from FindChoicePresenter: getListObservable, getErrorObservable and getLoadingObservable. Each one calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written in full before subscribing a Consumer, and the result goes into addDisposable. The file already imports io.reactivex.functions.Consumer but not AndroidSchedulers, and that missing import is the only reason the qualified name appears. Nothing is broken at runtime. It is a readability and consistency issue on lines that are already long.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers next to the Consumer import and shorten the three observeOn calls to AndroidSchedulers.mainThread(). I'm taking the import route rather than pulling the scheduler into a field or a shared helper. The qualified-name pattern shows up across several classes: PageSecondActivity, PageFourActivity, FindFollowFragment, and AddStikerActivity with Schedulers and EventBus. Treating all of them the same way keeps the cleanup uniform and avoids inventing new structure. The one thing to confirm is that no other class named AndroidSchedulers is already imported into this file, since that would make the simple name ambiguous. The existing imports near the top don't include one, so the new import should be safe.

Nothing changes semantically. The same scheduler instance is used, the Consumer bodies and the type-code handling for first load, refresh and load-more are untouched, and the disposables are still registered through addDisposable. There is no behaviour to test beyond the file still compiling. A quick manual check that the list, error toast and loading view still update on the UI thread after a first load and a refresh is enough to be sure the streams are still wired up.